The timing helpers in TempPrefs measure elapsed time wrongly whenever a measured span crosses noon or midnight. Start and end times are stored as clock strings with a 12-hour hour field and no AM/PM marker. For example, 11:59 and 12:01 can come out as a huge or negative difference. The same pattern appears in the ad-scheduling and ad-validity date stamps elsewhere, where 01:00 and 13:00 read as the same time. Elapsed times should be correct across the noon boundary, and stored stamps should tell morning from afternoon.

Right now markStart, markStartRaw, recordElapsed and recordElapsedRaw write the current time with the pattern "hh:mm:ss.SSS". appendElapsed and appendElapsedRaw parse it back with the same pattern and subtract the two Dates. Because "hh" is the 12-hour field and the pattern has no "a" marker, 13:05 is written as 01:05. So a span that starts before noon and ends after it can yield a large negative number. A span from 12:30 to 12:40 works only by accident of how "hh" handles 12. The comment above markStart already admits this.

I could add an AM/PM marker, but then the stored string depends on locale text for "AM"/"PM". The simplest fix is the 24-hour field "HH". It is numeric, sorts correctly, and parses back unambiguously. Every writer and the parser must change together. If one side still uses "hh", a value like "13:05" written by one side becomes misread by the other. The same holds across files. AdResponseHandler writes the load date that AdService.isAdStillValid parses. AdScheduler compares against a createdAt written in AdDatabaseHelper. ConfigPrefs.getProcessChecker supplies a default stamp in the same "dd/M/yyyy hh:mm:ss" form. All of these move to "HH" at the same time so that writers and readers agree.

A midnight crossing still yields a negative difference in TempPrefs, because the format carries no date. I update the markStart comment to say so rather than claim it is fixed. Values already stored in preferences or the database under the old pattern stay ambiguous. They parse fine with "HH", but an afternoon stamp saved earlier will look like morning. That is probably acceptable for short-lived timing values and cache ages, but the stored ad and package stamps still need a look for any migration concern.

A test should set a start of 11:59:00.000 and an end of 12:01:00.000 and expect a positive two-minute difference. A second test should round-trip a 13:05 stamp through format and parse and confirm it stays 13:05.